The network broadcast receiver never notifies listeners on a device that lacks either a mobile or a Wi-Fi network type, because both must be present. Devices with only one of them, such as Wi-Fi-only tablets, should still get connect and disconnect callbacks.

Right now `NetworkBroadcastReceiver` fetches the mobile and Wi-Fi `NetworkInfo` from `ConnectivityManager` and goes ahead only when both are non-null. `getNetworkInfo` returns null for a network type the device doesn't have. So on a Wi-Fi-only tablet, or a phone without Wi-Fi, the whole block is skipped. The "网络不可用" log line never appears and the listener is never called. Requiring both just to dodge a null dereference on `isConnected()` is too strict.

I'll loosen the outer check so it passes when at least one `NetworkInfo` is non-null. Inside, each `isConnected()` call gets its own null guard, so a missing network type reads as not connected. The other approach the code hints at, nesting separate branches per type, would repeat the listener calls, so I'll keep a single combined condition. If both are null, nothing fires, same as today.

Tests should cover:
- Mobile null with Wi-Fi connected triggers the connected path.
- Mobile null with Wi-Fi disconnected triggers the disconnected path and the log.
- Both null calls nothing.
- A null listener still only logs.